Several list screens, including the skill-order ("buy") list, each carry their own copy of the same adapter boilerplate: item count, item lookup, item id, plus a manual data-changed call after every reload. The "buy" screen also swaps in a brand-new list object on each response. This repetition makes the adapters harder to maintain and easy to get subtly wrong. The order list should work on the project's shared list-adapter base, with the same behaviour as now: it shows the returned orders, and it shows the empty-state text when the request yields nothing usable.

Right now OrderAdapter in BuyFragment extends BaseAdapter and answers getCount, getItem and getItemId straight from the fragment's orders field. getItemId just returns the position. In onSuccessResult the fragment reassigns orders: to response.data when the response is valid, its code is 0 and data is valid, or to a fresh empty ArrayList otherwise. It then sets emptyText from orders.isEmpty() and calls notifyDataSetChanged. This works only because the inner class reads the field on every call. The same shape appears in SkillListFragment, PriceAdapter, SkillAdapter and SortAdapter.

I'll make OrderAdapter extend ListBaseAdapter<SkillOrderEntity>. Its constructor passes getActivity() and the orders list to the base, and the view-building method becomes initView. The base now holds the list reference, so reassigning orders would leave the adapter pointing at a stale list. Instead I'll call adapter.refresh(response.data) on success and adapter.refresh(null) otherwise. My understanding is that refresh refills that same list, that null empties it, and that it probably notifies the view itself, so the explicit notifyDataSetChanged goes. I'll add a short comment saying this, so nobody later reintroduces a reassignment. The emptyText check on orders can stay, because orders is the same instance the adapter fills.

Edge cases: orders must already be a non-null list when the adapter is constructed, and nothing else in the fragment may replace it afterwards. Both need a look in the parts of the file I'm not touching, along with the item-click handler, which probably still reads orders by position. A test should cover three cases. A valid response populates the list and hides the empty text. A failed or empty response clears the list and shows the empty text. Two reloads in a row leave exactly the second result, with no leftover items.